The comments in FaqContent's getQuestion and getAnswer refer to calls as "P" and "x_2.U", names that appear nowhere in the code. Readers cannot tell which calls the notes mean. The comments should name the real Composer and ComposerKt calls so the pairing rules they describe stay understandable.

In FaqContent, getQuestion opens a group with composer.startReplaceGroup(-880930695). When ComposerKt.isTraceInProgress() is true, it also calls ComposerKt.traceEventStart. The comment above says the group is "matched by the single P call before return". getAnswer has a note saying its argument i is "only forwarded to x_2.U". Neither P nor x_2.U matches any identifier in the method. The nearby code shows what they mean: the closing call is endReplaceGroup, and i goes only to traceEventStart. The comments were probably written against different names and never updated.

I'll leave the code as it is and rewrite only the comments, using endReplaceGroup and ComposerKt.traceEventStart. The notes about the differing group keys and about i not affecting the returned text stay. Deleting the comments would lose the pairing rule, which matters when someone edits these methods. The same stale short names show up in FaqItem, TipItem, TipContent and ScreenScalingKt, so those comments need the same fix. No behaviour changes, so there is nothing new to test beyond the project still compiling.